Two date helpers in MixedUtils give wrong answers. The months-between calculation is wrong when the first timestamp falls in a later year than the second, so argument order changes the result. The days-between calculation comes out one short across a daylight-saving change. Both need to give consistent, correct counts.

In monthsBetween, the code reads the year from each calendar. When fromYear equals toYear it returns the absolute month difference, so order does not matter there. The multi-year path that follows probably assumes fromYear is the earlier year, so a begin timestamp in a later year than the end timestamp gives a wrong count. The simplest fix is to check early for fromYear > toYear and call the method again with the arguments swapped. That matches how the same-year path already ignores order, and I don't have to rework the multi-year arithmetic. Equal years still go to the abs branch.

In the day-difference method, both calendars are reset to the minimum hour, minute, second and millisecond, and the millisecond gap is divided by 86,400,000 as an integer. Across a spring-forward change the gap is an hour short, so the truncating division loses a whole day. Dividing by a double and applying Math.round absorbs that hour in either direction. Tests should cover month order across years, and day counts that span both the spring and autumn daylight-saving changes.